The request models name the byte array that holds the RSA-encrypted request JSON differently in each place. The names are `fen24`, `EncodedData`, `encryptedPwd` and `bytes1`, and none of them says what the array holds. A reader has to work out each time that it is the same encrypted payload. One descriptive name is wanted across all the models, with behaviour unchanged.

In MessageForStudentModel, two methods build `paramsJson` and pass its bytes to `Encrypter.encryptByRSAPublicKeyForSplit`. Each stores the result in `fen24`, Base64-encodes it with `Base64.DEFAULT` and puts the string under "data". If encryption throws, the exception is printed and "data" is left out. The name `fen24` is unclear, and the sibling models use other unhelpful names for the same step. I'm renaming the local to `encrypted` in both methods here. I'll do the same in ModifyDealineModel, WorkHomeForStudentModel and HomeworkSystemModel. In MainModel the input string is called `key`, which is misleading because it holds a token JSON, not a key, so it becomes `json` there.

I'm not extracting a shared encrypt-and-encode helper, even though the repetition suggests one. That would change structure across many files, and the goal here is readability only. The renames are all local variables. That means no callers are affected, and the encryption call, the Base64 flag and the catch behaviour stay as they are. No new test is needed beyond confirming that it still compiles and that the "data" parameter comes out the same.